The application-control database helper has several small bugs. Executable rules lose their minimum and maximum file versions. The rule pager leaks result sets. Rules that come from file hashes show up more than once when a hash has several product/vendor links. A group with no description throws on lookup, and a failed lookup returns a half-filled map. Rule-count failures are logged at INFO with no stack trace. Deleting groups can clear rules for IDs that belong to another customer. A counter value with exactly one underscore throws instead of being handled. Each path should behave correctly and report its errors properly.

The parser for executable rule JSON checks for the "fileMinVersion" and "fileMaxVersion" keys, but in both branches it reads "fileVersion". So any rule with a version range gets the plain file version as both of its bounds. I'll have each branch read the key it just checked. No other choice makes sense here.

In the paging loop, each pass calls executeQuery and assigns the result to dataSet without closing the result from the page before. Only the last page's result set can reach any cleanup after the loop, so every earlier page leaks. Closing the old dataSet just before the reassignment is the smallest fix. It keeps the do/while shape and the per-page count reset as they are. The null check is needed because dataSet is null on the first pass.

For the file-hash branch of the select-query builder, the join goes through ACPHashExeProductVendorRel. A hash with several product/vendor links therefore produces one row per link, even though only the ACPFileHashDetails columns are selected. I could dedupe in Java after the fetch, but that would break the page-size logic, which decides to stop when a page comes back short. A GROUP BY on the selected columns fixes this in the query, so pagination still counts distinct rules. It needs GroupByClause imported. A test should insert one hash with two links and expect exactly one rule back.

The app-group properties lookup calls toString on DESCRIPTION, which can be null, so a group without a description throws. That exception is caught and logged, but the caller still gets whatever map had been filled so far. I'll map a null description to an empty string, and set appGroupProps to null in the catch so callers can tell a failure from a valid result. Callers of this method still need a look to confirm they handle null. In the summary-graph rule count, the catch logs at INFO and drops the exception. It should log at SEVERE and pass e along. The return behaviour stays the same: whatever counts were read are still returned.

Group deletion restricts the DeleteQuery to customerId, but it passes the raw groupIDs to clearExistingRulesForGroupID, which ignores the customer. A caller could wipe rules for another customer's group even though that group's row would survive. Adding a customer parameter to clearExistingRulesForGroupID would touch its other callers. Instead, I'll first narrow the IDs through getAppGroupPolicyDetails(groupIDs, customerId), gather the APP_GROUP_ID values from the ApplicationGroupDetails rows, and clear rules only for those. The call is skipped when the list is empty. Tests should check that a mixed-customer ID list clears rules only for the caller's groups, and that foreign IDs clear nothing.

The counter parser splits on underscore and reads date[2], but it guards with length >= 2. A value with exactly one underscore therefore throws ArrayIndexOutOfBounds. The guard has to be >= 3, both in the if and in the ternary inside it. With two segments, count now keeps whatever value it had before that branch, which I still need to check. Tests should cover a three-part value being incremented, a bare number like "7" becoming 8, and a two-part value not throwing.